The address screen's auto-scrolling ad banner can crash the app. This happens when the scroll timer fires while the banner ViewPager is null, for example before it is set up or after it has gone away. The carousel should simply skip that tick instead of throwing.

Right now ScrollTask's run method synchronizes on vp_mainadv. It advances currentItem, wrapping to 0 after the last image, and the handler then calls vp_mainadv.setCurrentItem(currentItem). If vp_mainadv is null when the task runs, the synchronized block itself throws a NullPointerException on the background thread. If it is null when the message reaches the main thread, handleMessage throws as well. Locking on a view field is also shaky because the field could be reassigned, so the lock object can change.

I'll lock on AddressActivity.this instead. That object is never null and stays the same for the activity's whole lifetime. I'll also guard the setCurrentItem call with a null check, so a late message is dropped quietly. I should check whether anything else synchronizes on vp_mainadv and needs to match the new lock. A test should run ScrollTask and deliver a handler message with vp_mainadv null and expect no exception. It should also confirm that normal wrap-around paging still works.